The CTA click handling in the carousel view holder still goes through a reflection-based RxViews proxy whose throttling call is an unclear `h(...)`. That is hard to read and probably fragile. Across the codebase, view click streams should use the standard RxBinding click API with a plainly named throttle that keeps only the first tap in each 2000 ms window. The goal is readable, maintainable click handling with unchanged behaviour.

Today `CarouselViewHolder` subscribes to CTA clicks through `RxViews.clicks(ctaView)` and then calls `.h(2000L, TimeUnit.MILLISECONDS)`. From the call sites that pattern probably means throttle-first, but the name gives no hint of that. Each bind creates a new subscription, and `DisposableBinder.bindTo` ties it to the context's lifecycle owner, which may be null. I'll replace the stream with RxBinding's `ctaView.clicks()` extension followed by `throttleFirst(2000L, TimeUnit.MILLISECONDS)`, import `com.jakewharton.rxbinding4.view.clicks`, and drop the `reflect.proxy.RxViews` import. I'm choosing `throttleFirst` and not `throttle`, which one sibling file uses, because the goal is to let the first tap through and drop the rest of the burst. The same migration covers the dialog, fragment, search-view and share-image call sites.

The disposal path through `DisposableBinder.bindTo` and the null-owner handling stay as they are. In this file I'm also switching the `AttrIds` import to an alias of `com.peldarex.android.R.integer`, and I still need to check that every `AttrIds` reference resolves against it. A test should confirm that two taps inside 2000 ms fire `onCtaClick` once and that a tap after the window fires again.